Several UI event classes, including those in the toolbar combo box, read fallback values such as "Key" and "ByEnter" from an event's control parameters. They wrap each read in an explicit (String) cast that is no longer needed, which clutters the code and may raise redundant-cast warnings. The casts should go everywhere they appear, with no change in behaviour.

In the toolbar combo box, the fallback branches for a plain UCFEvent read "Key" or "ByEnter" from event.getControlParameters() and cast the result to String. The same pattern shows up in the rating indicator, which already assigns the result to a String with no cast. That suggests getControlParameters() probably returns a map typed with String values, so the cast does nothing. I still need to confirm that signature before removing the casts, because if the map turns out to be raw, dropping the cast will not compile.

I am taking out only the redundant casts, rather than adding a typed accessor or helper, because the goal is cleanup and the typed event branches stay as they are. Behaviour does not change. A missing "Key" still returns null. A missing or non-"true" "ByEnter" still makes Boolean.valueOf give false. The same edit applies in the related components: tag cloud item, combo box, BI frames, large button, tri-state checkbox, data grid segment cell and caption. A compile check plus the existing event tests should be enough, and one test could pin down the null and false fallbacks for absent parameters.